The SD card scanner reports the primary external storage path when the card is unmounted and leaves it out when the card is mounted. This is backwards: the app can offer a card it cannot use and miss a usable one. It should list the path only when storage is actually mounted.

In SDCardScanner, the check on the primary storage asks whether the state from Environment.getExternalStorageState() ends with Environment.MEDIA_UNMOUNTED. Only then, and only if the directory exists, is a directory and is writable, does it add getExternalStorageDirectory() to the path list. So a mounted card is never listed from this branch. The condition is inverted. The suffix match is also loose, because any state string that merely ends in the unmounted text would pass.

I'm switching to an exact equals against Environment.MEDIA_MOUNTED. I'm not using endsWith with the mounted constant, because a suffix match is the wrong tool for comparing a state value. The exists, isDirectory and canWrite guards stay as they are. I also update the nearby comment so it matches the new check. States other than mounted, such as read-only or unmounted, should now leave the primary path out. A test should check that the path is listed only when the state is exactly mounted and the directory is writable, and is left out when the state is unmounted.